The month picker popup returns its result in two different shapes. If the user submits without changing anything, it gives the current month zero-padded as yyyy-MM. If the user picks a month, a single-digit month comes back unpadded, such as "2023-3". Callers should always get yyyy-MM, so they can parse or compare the value the same way.

The test shows the mismatch. For the untouched default, the popup's submit matches SimpleDateFormat("yyyy-MM") applied to today. After picking the previous year and a month on wv_custom_month, the test currently expects the year, a dash and the raw month number. The chosen-value path in MonthPopupView probably joins the wheel's year and month as plain numbers, so it loses the leading zero that the default path gets from the date format. I want that chosen path to zero-pad the month to two digits. I could build a Calendar and run it through the same formatter instead, but padding the number is smaller and does the same job.

The edge case is months 10 to 12. These must stay as they are and must not become something like "010", so the padding has to be a width-2 format, not a prefixed "0". The test then expects "-0" plus the month. This is right only because the month it picks is presumably a single digit, and I should confirm that when I update it. I also rename the test so it says both results are padded. Other callers that parse the popup's output probably need a look.